Several player state fields have names that no longer match what they do, and that makes the dialog and quest code hard to follow. The flag checked before quests update and before the white speech box is drawn is called `bossWarned`, yet NPCs and quest sprites set it for any speech dialog, not only boss warnings. The quest sprite setup and completion code also carries leftover aliases and throwaway locals. I want clear, accurate names and plain code here, with game behavior exactly as it is now, so that later work on dialogs and quests is less error-prone.

In the quest sprite, the constructor sets screen size through `me`, then declares `Player2 owner = player` and assigns `me = this` before picking a message by `me.type`. The only use of `owner` in that constructor is the `storyProgress[1] > 0` check that hides the sprite and marks it triggered. Each completion branch puts the hero's entity `Vector` into a local, builds an `Effect` into a second local, and adds it. When the final dialog is dismissed, the sprite clears `attackPressed` and `inputLocked`, marks itself finished and sets `bossWarned` on the owner.

The trouble is mainly naming. `bossWarned` is set by Npc when it opens a dialog through `setDialog`, and by this sprite. GameScreen2 reads it to decide whether quests update and whether to draw the white rounded speech box. It is a speech-shown flag, so I rename it `speechShown`. While I'm at it I rename other fields whose names mislead. `waveStarted` drives the level-up box, so it becomes `levelUpShown`. `recoilTimer` becomes `restTimer`. In Npc, `delay` on the dialog state is really the index of the current line and becomes `lineIndex`. `levelFlags` holds purchased item counts capped at 99 and becomes `itemCounts`.

The aliases in the constructor add nothing. `owner` is just `player`, so the story check can read `player.storyProgress[1]` directly. `me` is already used before the `me = this` line, so the assignment only makes sense if `me` already refers to this instance. I need to check where `me` first gets its value before I drop the assignment, because if it pointed anywhere else the type checks would change. The `Vector` and `Effect` locals collapse into a single `hero.entities.addElement(new Effect(...))` call. The coordinates 2496/192 and 2144/192 and the last argument 1 stay exactly as they are. The `IOException` handling inside the try stays the same, and once no local `Vector` remains, the `java.util.Vector` import can go.

I could leave the field names and only add comments, but the tests and the render loop branch on these flags, and a wrong name there leads people to wrong fixes. Renaming everywhere keeps one meaning per field. Every reader and writer has to move together: Player2's declarations, Npc, GameScreen2's render and key handling, and the Emu test helpers. I'll grep the whole project for the old names so that no stale reference is left.

Tests should pin down that nothing behaves differently. Emu's start loop keeps pressing FIRE while the tutorial, message or speech flag is set, and `dismiss` also while the level-up flag is set, then asserts that the tutorial, message and speech flags are clear. A quest test should check that after a kill count is met and its dialog is dismissed, `speechShown` is true and one new `Effect` sits in `entities`. Another should check that a sprite built with `storyProgress[1] > 0` starts hidden and triggered.